When a user collects a micro travel note on its old-style detail page, leaves, and opens the same note again, the collect button shows as not collected even though it was saved. The page should show the button as collected whenever the note is already in the user's collection. Otherwise users lose track of what they saved and may tap it again.

Right now the page's collected check, `judgeCollected(fragment.id)`, runs from `OldDetailRefreshTask` alongside `enableDebugTools()`. That happens without waiting for the note's details. The collection type used by the check comes from the detail response: `TravelDetailInfoCallback` sets `fragment.collectionType = result.TravelType`. So the check probably asks with whatever type the fragment starts with. For a micro note that is likely the wrong type, and the server answers "not collected" on reopen. The insert itself goes through. It is only the lookup that misses. I'll move the call into `TravelDetailInfoCallback`, just after `collectionType` is set, and drop it from the refresh task. Keeping it in both places would send a second, wrongly typed check that could race with the right one. One edge case: if the detail call returns no result, the check no longer runs. That seems acceptable, because without a type there is nothing meaningful to ask.

The test opens `GSTravelsOldDetailFragment` for note 3009 twice while signed in. On the first open it waits for the `gscollectionjudge` request, gives the answer time to land, and then taps `right_btn1`. Waiting matters, because a late answer to the check could otherwise overwrite the tapped state. Both opens must end with the button's drawable being `specialprice_collect_p`. The second open is the one that pins the bug.